Deleting old battery test records or old in-vehicle test records by quantity can fail, because the delete runs on whatever thread calls it, and Room refuses database access on the main thread. These two deletes should work from any caller, including UI code, the same way the cranking and charging record deletes already do.

At present `deleteBatteryTest(int qty)` and `deleteInVehicleTestRecords(int qty)` call their DAO delete methods directly. They return the DAO's count to the caller. The comment on `deleteBatteryTest` admits this, saying the call runs on the caller's thread and needs one where database access is allowed. If a fragment calls them from the main thread, Room throws. The cranking and charging deletes in this repository already queue their work on `TesterDatabase.databaseWriteExecutor`, so I'll put these two on that executor as well. That is simpler than asking every caller to manage a background thread.

The cost is the return value. The call now queues work and returns before the delete runs, so both methods become `void`. I still need to check every caller of these two methods to make sure none uses the returned count or expects the rows to be gone straight after the call. The doc comments that describe them as synchronous and returning a count also need rewording. A test should pin down that calling either method from the main thread no longer throws, and that the right rows are gone once the executor has finished.